The application-wide dependency component is reached through several different accessors across the codebase: getApplicationComponent(), getComponent(), appComponent and toolboxApplicationComponent. This inconsistency makes call sites confusing and harder to maintain. Every caller, in Kotlin and Java alike, should reach the component through one single, consistently named property on ToolboxApplication.

In this firmware-update fragment, onCreate fetches the component through ToolboxApplication.getApplicationComponent() and uses it to build the view model. The same accessor is used to replace the application-wide serverTool with the tool this screen shows. Elsewhere, the same object is reached through getComponent(), appComponent and toolboxApplicationComponent. These names probably grew up separately, and together they hide the fact that there is only one component. I am settling on a single property, component. It reads naturally from Kotlin, and Java callers can use it as a plain field, so every fragment, activity, service and content provider switches to it. I will not keep the old names as aliases, because that would let the spread come back. Behaviour should not change: serverTool is still overwritten, and ProductRegistrationFragment2 still throws early if the component is missing.

While in this fragment, I also replace the firmwareUpdateContent call inside setContent with an invocation of the GenericToolFirmwareUpdateScaffoldLambda factory, called with the fragment. It still sits under ProvideLocalizedResources, so the composed UI should come out the same. The main check is a full build of both Kotlin and Java, so that no caller still uses an old accessor. I also want to confirm that the firmware screen still sets serverTool to viewModel.genericTool.